Posting a comment or a reply on a news article goes through request types and repository accessors that differ from file to file. The comment view model, the news service and the related-news code each use their own classes and getters. Unify them so every comment path calls one repository accessor with one shared set of request models. This keeps the wire format consistent and the code easier to maintain.

Right now sendCommentRequest builds a NewsCommentRequest from the request package and posts it through getNewsHttpService().postComment. Elsewhere, replies go through replyComment with a separate ReplyCommentRequest or raw arguments. Likes use CommentLikeRequest from yet other packages. Some places reach the repository through newsRepositoryProvider or newsRepository instead. Equivalent requests come from different types depending on the entry point, and there is no single accessor.

I'll move this function to the shared CommentRequest in the comment package and call newsHttpService() directly, matching the service side, where replies now go through postComment too. The branching stays as it is. For a reply, the target comment id and user uid still come from selectedComment with !!, so selectedComment must be set whenever replyCommentId is non-null. A Success whose inner data is null still counts as a failure. The view model probably needs to expose newsHttpService() in place of getNewsHttpService(), and that needs a check. A test should confirm that replies and top-level comments serialize the same fields as before.